Three small reliability problems need fixing. After a committed prepared statement, the touch of local modification times uses a transaction start time that is read only after the connection has been closed, so it may be wrong. The update of the last database connection start time is probably never committed. The error log for failed child-row deletes can throw a NullPointerException when no exception was captured, which hides the real failure.

In commit(ExtendedPreparedStatement), the method already saves the data source and table name before committing and closing, because the touch runs afterwards. The transaction start time is the exception: it is read from the connection only after connection.close(). Once a connection is closed or back in the pool, its transaction start time is probably reset or belongs to the next user, so the wrong rows could be restamped. I will read it into a local variable next to the table name, before the commit, and pass that value to touchLocalModificationTimeUninterruptible. The other version of this class has the same commit method and needs the same change. A test should check that the value passed to the touch equals the start time from before the close, even if the connection changes it on close.

The LastDatabaseConnection block runs an UPDATE through tryExecuteUpdate and only runs the INSERT when that returns false. It looks like the UPDATE is never committed, unlike the INSERT path. Switching to tryCommitExecuteUpdate probably runs the update and commits it, so a restart sees the new startTime. I still need to check that this helper returns the same boolean meaning, so the fallback to the INSERT still works.

In the child-row delete error log, firstException[0] can be null when errorRowIds is filled without any SQLException being caught. Calling getMessage() on it then throws and hides the log. I will use an empty string when it is null and still pass the possibly null exception to log.error.